The test classes copy the same setup code over and over. World reset, fresh Index, the do-nothing Batch proxy for MyStage, and opening the starter pack popup are each repeated. RunStageTest duplicates RunTest's world reset. Tests should share one definition of each fixture, so a change to setup happens in one place and the tests cannot drift apart.

Right now RunStageTest.setUp does the same things RunTest.setUp does: GdxTestEnv.init, world 0, zeroed bestLevel and bestLevelTile, and a new Index assigned to both Vars.index and Index.instance. It then builds its stage with MyStageTest.nothingBatch(). AdsTest has its own inline Proxy lambda for the same purpose. I'll pull RunTest's reset into a static freshWorld() that both tests call. RunStageTest still needs Index.instance to exist before it assigns the stage, and freshWorld creates it, so the order stays correct. Vars.bestLevel(0, 1) has to run after the reset, not before.

For the batch, I'd rather not have every test reach into MyStageTest. A generic nothing(Class) helper in GdxTestEnv fits better, since all the callers already depend on that class. Like the old proxies, it should return false, 0 and 0f for boolean, int and float returns and null otherwise, so nothing changes for the tests using it. The MyStageTest z-order tests should still pass with it as a regression check.